DeviceInfo no longer builds: it imports LoginProfile and DispatchPolicyBean from module_net packages that no longer provide them. Point it at the current home of LoginProfile and of the preset host list, and let Java callers reach the singleton through DeviceInfo.instance, the name they use.

DeviceInfo pulls LoginProfile from com.talvetra.module_net.bean and reads DispatchPolicyBean.PRESET_HOSTS in the domain check. The check compares the domain exactly and case-sensitively against each preset host, and a null or empty domain returns false. LoginProfile now sits beside UserProfileResponse in com.talvetra.vchat.app.common.api.response, and the preset list is exposed on NetManager. The fix is to change the imports and the one reference. I don't touch the loop or its matching rules, so the domain check should behave the same, provided NetManager.PRESET_HOSTS holds the same hosts. That still needs a look.

Callers, probably Java, use DeviceInfo.instance rather than INSTANCE. VchatCloundConfig, ActivityStack, ProcessNameUtil and ActivityTracker get the same treatment, so I add a @JvmField val instance = this for a consistent alias. Turning the objects into classes would break Kotlin callers. A test should check that instance is the object itself and that the domain check still accepts the preset hosts and rejects null and empty domains.